The data-source mapper that builds a `LiveStreamApiDataSource`, both from a plain player configuration and from Orbit info, still passes the old argument names: `streamsApiV1Urls`, `hlsSessionUrl`, `hlsSessionV1Urls`, `epgApiUrl`, `adsApiUrl`, `restrictionsApiUrl` and `adInjectionsDvrUrl`. Code elsewhere, such as the Orbit-dependent mapper, already reads that model as `adInjectionsScheduleUrl`, `adRestrictionsApiUrl` and `dvrAdInjectionsUrl`. Both mapping paths should use the model's current property names so the module compiles again. Which configuration or Orbit value ends up in which slot must not change.

Right now both functions in `LiveStreamApiDataSourceMapper` build `LiveStreamApiDataSource` with named arguments that the model no longer has. The first path maps straight from `PlayerConfiguration`. The second mixes Orbit fields with the HLS session URLs from the configuration. The Orbit-dependent mapper already reads `liveStreamApiDataSource.adInjectionsScheduleUrl`, `adRestrictionsApiUrl` and `dvrAdInjectionsUrl`, so the model uses the new names and these call sites are what is out of step.

The fix is to rename the arguments at both call sites and leave every value expression alone. The mapping is `streamsApiV1Urls` to `apiUrls`, `hlsSessionUrl` to `apiHlsUrl`, `hlsSessionV1Urls` to `apiHlsUrls`, `epgApiUrl` to `epgUrl`, `adsApiUrl` to `adInjectionsScheduleUrl`, `restrictionsApiUrl` to `adRestrictionsApiUrl`, and `adInjectionsDvrUrl` to `dvrAdInjectionsUrl`. `streamsApiUrl`, `streamsApiDvrUrl` and `adSkipButtonDisabledPositions` already match and stay as they are. I could have added aliases on the model to keep the old names working, but that leaves two vocabularies for the same data. Lining the callers up with the model is simpler.

The risk is pairing a value with the wrong slot during the rename. Several of these are nullable strings of the same type, so a mix-up would still compile. That matters most for the two ad URLs and the DVR one. `adInjectionScheduleUrl` and Orbit's `adInjectionsUrl` must go to `adInjectionsScheduleUrl`, and the restrictions URL to `adRestrictionsApiUrl`. `apiUrls` stays `emptyList()` on the Orbit path. The `.orEmpty()` on `hlsSessionUrl` and the `apiV2Url ?: apiUrl.orEmpty()` fallback stay exactly as they are. I also need to check the other files that build or read `LiveStreamApiDataSource` for the old names.

A test should run each mapper function with distinct sentinel strings in every source field and assert that each lands in the correctly named property. That would catch any swap between the ad schedule, restrictions and DVR URLs, and confirm that the Orbit path still takes its HLS URLs from the player configuration.